The ad style views still look up their child views through an inflated-view field named `rootView`. The shared base view now holds that inflated layout under a different name, so these subclasses no longer match it. The news native ad view, and its sibling style views, need to use the base class's current field so they build and bind to the right layout again.

Today `NewsNativeAdView` reaches every child through `rootView`. That covers the close button `iv_btn`, the `ad_tag` image, the `news_single_img` banner container and the `news_title` text. It also returns `rootView` itself from `getActionView` and reads the corner dimension from its resources in `setupBannerImage`. The sibling style views are being moved onto the base class's `bannerContainer` field, which holds the inflated layout, and this class should follow. Some of those siblings used `adView` or `container` instead of `rootView`. I'll point each lookup at `bannerContainer` and leave the method names and ids in this file as they are.

The other style views are being aligned in the same pass. They switch from `setImageRender` or `bindImageRender` to `setAdListener`, and a few overrides are renamed to match the base signatures. This class's `renderBanner` call still needs a check against the base API. Both names mean the same thing here. `bannerContainer` is the whole inflated layout, not the `news_single_img` banner returned by `getBannerContainer()`, so the lookups still find their ids. A test should inflate the view and confirm that the title, tag, close and banner lookups are non-null, and that the action view is the inflated layout.